NativeAdManager validates its activity context through a null-check helper that lives on a color-state-list inflater class in a local support package. That package is being retired in favour of the standard AndroidX libraries, so the check has to rely on a general-purpose precondition utility.

When the network is available, NativeAdManager reads the Google native ad unit id from resources. It then calls ColorStateListInflater.checkNotNull(activity, "context cannot be null") before building the loader through ClientRegistry. A null check has nothing to do with inflating color state lists. It sits on that class only because the local support, compat and util helpers bundled the two. Other classes such as ColorResources and IndicatorViewController are moving to androidx.core and material equivalents at the same time, and this import would keep the old support package alive.

The simplest fit is androidx.core.util.Preconditions.checkNotNull. It takes the same reference and message, so the call site changes only in its class name, and the surrounding RemoteException handling does not move. I could write an inline null check, but using the shared AndroidX utility matches the rest of the migration. I still need to confirm the project's androidx.core dependency exposes Preconditions. A test should confirm that a null activity still throws with the message "context cannot be null".